The generated Hilt base class for PermissionsNotificationDialogFragment does not line up with the Hilt runtime and its generated injector. Its helper calls go to short, unclear method names rather than the library's real ones. The inject call on the generated injector passes no argument, so the dialog instance never reaches the injector and its dependencies are not supplied. The dialog should build against the real Hilt API, get its members injected on attach, and keep the same guards against re-attaching to a different activity. The sibling dialog base classes need the same fix.

Today the first onAttach overload validates the existing context wrapper through FragmentComponentManager.b and Preconditions.a. Each then sets the injected flag and calls injectPermissionsNotificationDialogFragment with no argument, even though it has just cast this to PermissionsNotificationDialogFragment into a local that is never used. initContextWrapper computes contextInjected through FragmentGetContextFix.a. getDefaultViewModelProviderFactory delegates to DefaultViewModelFactories.b. These names are unclear and probably do not match what the Hilt runtime exposes. An inject method that takes no target cannot populate the fragment's fields in any case.

The fix is to call the runtime by its real entry points: findActivity, checkState, isFragmentGetContextFixDisabled and getFragmentFactory. The inject call also has to pass the cast fragment, so the generated injector knows which instance to fill. I want to keep the structure exactly as it is rather than reshape it. That means the wrapper-null short circuit, the flag set before injecting so only the first overload injects, the use of super.getContext() to avoid recursion through the overridden getContext(), and the unchanged error message. Touching any of that would alter attach semantics that the comments describe.

The injector interface probably needs to declare the method with a PermissionsNotificationDialogFragment parameter; that still needs a look. PromotionsFilterDialog, GeneralErrorDialogFragment, FullSizeErrorDialogFragment and PlxFullSizeErrorDialogFragment carry the identical pattern and get the same treatment, and other Hilt base classes probably do too.

A test should attach the dialog to a Hilt test activity and assert that its injected members are non-null. It should also check that a second attach to the same activity does not inject again. Attaching the same instance to a different activity should fail with the "onAttach called multiple times" message. A further check should confirm the view-model factory comes from the Hilt-provided fragment factory.